Several Robolectric test classes each carry their own copies of the same small helpers. These cover signing a user in by setting MainActivity.mainuser, fetching the fragment the hub shows in its content area, reading a TextView's text by id, and finding a view by its displayed text. The copies have drifted apart. One text finder returns null when nothing matches, while another fails with a clear message. The tests should use one shared set of these helpers so they behave the same everywhere and new tests don't add more copies.

Right now FriendsTest, DeenFactorTest, HubTest and GameFlowTest each set MainActivity.mainuser by building a UserData from a QuizServer.User. Between them they have private or package helpers for the hub's content fragment (findFragmentById on realtabcontent12), for text by id on an Activity or a View, and for locating a view showing some text. FriendsTest's byText returns null when nothing shows the text, so a missing menu entry turns into a NullPointerException on performClick. DeenFactorTest's withText throws an AssertionError naming the missing text. AppTestSupport already gathers shared pieces like idle, until and touch, so these belong there as public statics.

I'll move signIn, content, both text overloads and withText (with its recursive find) into AppTestSupport. I'm keeping the throwing version of the finder, since a clear failure beats an NPE. It returns TextView, which still supports performClick for the callers. For content I'll take a FragmentActivity instead of MainFragment, so it works for any hub-like activity without tying the helper to one class. signIn keeps the same UserData constructor call with an empty fourth argument, so behaviour doesn't change.

Every caller then switches over. FriendsTest's byText calls become withText, GameFlowTest's as becomes signIn, and the local copies and their now-unused imports go away: Fragment, ViewGroup, TextView and UserData wherever they're no longer referenced. Classes that don't import AppTestSupport.* need static imports for the helpers they use. There's no new behaviour to test. The existing suites still passing, with lookups of missing text failing loudly, is the check.